Claiming the epic win of a user's own challenge from the solo play tab is an untested path, and it probably misbehaves today. When a subscribed hero taps the epic-win icon on their solo challenge and confirms the claim, the challenge should be marked completed on the server. The epic-win screen should then open with its "Create Your Next Challenge" wording. Because this is the moment a challenge ends, a silent failure leaves users stuck with a challenge they cannot close.

The test suite for challenge jobs drives the real dashboard against a fake server, but no test covers claiming an epic win from solo play. I want a scenario that mirrors what a real user does. The user is marked subscribed on the server, since solo play is a subscribed hero's tab, and USER_TYPE is set to "hero" in prefs. The user creates their own challenge through v1/user/challenge with a title, an epic_win and a resilience, because only one's own challenge has an epic win to claim. Then the test opens DashboardActivity, clicks soloPlayFragment, waits for iv_epic_win_solo to be shown, taps it, and confirms through bt_keep_account in the dialog that appears. The claim flow probably has gaps in the app code as well, so other files likely change alongside this test. Those still need a look.

The test should pin down two outcomes. On the client, the next activity has to show the claim's wording, "Create Your Next Challenge". I check for that text because any screen could open, and the wording is what proves it is the claim screen. On the server, GET on the challenge must report is_completed as true, which proves the claim really ended the challenge and did not just change the UI. I use waitFor for the view and the dialog rather than asserting right away, since both appear asynchronously after network calls.